Several Robolectric tests, including the push-token test, each carry their own copy of the same poll-sleep-idle loop while waiting for async results. The waiting should live in one shared place so every test waits, gives up and idles the main looper the same way.

Right now the push-token test signs in, reads the expected token from FirebaseMessaging, then loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() until backend.pushToken("push@example.com") is non-null. After that it asserts equality. The server-dialog, reset-password and product-step tests have the same loop, and SignInTest has a static await of its own. Six slightly different copies of one idea drift apart, and only SignInTest's version asserts that the condition finally held.

I am moving all of them to the shared TestViews.waitFor with a BooleanSupplier. Here it becomes a single call on the pushToken condition. I am not keeping a per-class helper such as SignInTest.await, because that is exactly how the copies multiplied. The ShadowLooper import then has no use in this file and goes. I still need to check two things. First, whether the test method still needs its throws clause. Second, whether waitFor fails on timeout, which it probably should. Either way, the following assertEquals still pins the exact token value.